Two problems show up when the background roll runs. First, a floating event that is moved forward keeps its absolute length in milliseconds rather than its wall-clock time. When the jump crosses a daylight saving change, a chore set for ten in the morning comes out at nine or eleven. Rolled events should keep the same time of day in their own time zone. Second, if the alarms log file is cut off partway through a write, reading it should not break logging. The service should start a fresh log and keep recording one entry per roll.

In `CalendarEvent`, the roll counts the days between the event's end and today. It then adds `dayMillis * offset` to both `startMillis` and `endMillis`. A day is not always 24 hours: across a daylight saving switch it is 23 or 25. So adding fixed milliseconds moves the wall-clock time by an hour. `MoveEventDialogFragment.adjustDate` has the same flaw for the day and week periods, which add `period * dayMillis` or `weekMillis`. The days-to-due count divides a millisecond difference by a whole day using integer math. When the gap is an hour short, that truncates to one day too few.

For the roll, I want to add `offset` to `event_end` with `Calendar.add(Calendar.DAY_OF_MONTH, ...)`. I then shift the start by the same real amount the end moved, so the event's length is kept. I prefer this to patching the millisecond sum with a zone offset correction, because the calendar already handles the transition. It only gives the right wall-clock result if `event_end` carries the event's zone, and that still needs a look. In the dialog, both branches become `result.add` with `DAY_OF_MONTH` and `WEEK_OF_YEAR`, matching how months and years are already handled there. For days-to-due, I divide as a float and round, so a 23- or 25-hour remainder counts as a whole day.

The log is a separate bug with the same theme. `FlevIntentService` reads the log with Gson and catches only `IOException`. A truncated JSON array makes Gson throw a parse exception, which escapes. Catching `JsonParseException` as well lets the existing "starts anew" path cover it.

In this test class, the old assertion on the timed event is now wrong. It expected dtend to be exactly `now + HOUR` after rolling three days. I recompute the expectation in Europe/Warsaw: take `now - 3 * DAY + HOUR`, add three calendar days, and expect dtstart one hour earlier. That holds whether or not the three days straddle a switch. I also add a dedicated test that is bound to cross one. It uses the shared `otherSeason(-1)` helper, which gives ten o'clock Warsaw time a year back in the opposite season. The event inserted with its end an hour later starts at 10:00. After the roll, dtstart read in Warsaw must still be hour 10.

For the log, `logOnKeepsOneItemPerRoll` should write a cut-off fragment such as `[{"time":1,` into the log file before rolling. That means creating the `File` before the rolls, not after. Then two rolls must still leave a parseable list. This pins down the recovery path without changing what a healthy log looks like.